After resizing a picture, for example with "resize picture to fill", the resized item does not stay properly selected. The same happens after undo or redo. The user has to click the frame again before using a follow-up action such as "resize to fit frame". The resized object should remain the page's selected item after do, undo and redo, so that follow-up commands apply to it straight away.

In doIt, undoIt and redoIt, ResizeCommand calls fTheCanvas.DoUpdate(false) when fTheDrawabale.ChangeForcesRedraw() is true or fOriginalLayer >= 0. It then selects fTheDrawabale on the year's current page. My guess is that DoUpdate rebuilds the page's drawable objects. If so, fTheDrawabale is a stale instance that no longer belongs to the page. Selecting it leaves the page without a usable selection, and GetSelectedTemplateObject does not give back the box. The fix is to resolve the live drawable at selection time by asking fTheCanvas.GetCurrentPage() for GetDrawabaleObject(fTheTemplateObject), since the template object is the stable identity across rebuilds. I prefer this to refreshing the cached field, because the lookup happens right where it matters in all three paths. I still need to check what GetDrawabaleObject returns when nothing matches, and how SelectItem handles a null.

The editing test currently reselects the box by hand after resize-to-fill. It should instead assert that page().GetSelectedTemplateObject() is the same box before calling ResizeToFitFrameActionPerformed. That pins down that the selection survives the command.